The audio rows in the column and card lists misbehave once more than one is used. If I tap one audio row and then another before the first has started, the first player is probably never let go, and two can end up alive. A clip that plays to its end may not return its row to the idle icon. A player that hits an error may stay stuck, so tapping the row again does nothing. An address that cannot be opened should produce the "音频播放失败" toast, not silent failure. Only one clip should play at a time, and every row should always be able to start again.

The existing test in ColumnAndCardListsTest covers only the happy path. It taps one audio row, waits for a player to report playing and for the row's icon to switch to audio_state_stop, lets a second pass, checks that the elapsed text reads "00:01/00:02", and then taps again to pause and confirm the icon returns to audio_state_initial. That says nothing about a second row, about the clip ending, or about failures. I suspect the adapter's playback code handles these cases poorly, but I still need to read it. The likely weak points are releasing the previous player while it is still preparing, listening for completion, and dropping a player that has errored.

I plan to follow the same rules the new InfoListsTest test sets for InfoListAdapter, so that both list adapters agree. At most one player should exist, and starting a new one releases the old one even before it is prepared. Reaching the end resets the row. An error discards the player, so the next tap builds a fresh one. If setting the data source throws, the row shows the toast and nothing plays. It is tempting to patch each symptom inside the click handler, for example by checking isPlaying before reusing a player. That would still leave a half-prepared or errored player referenced. Treating the player as disposable and releasing it on every switch, completion or error is simpler to reason about.

Several edge cases need care. The first tap's player may still be preparing when the second row is tapped, so the release must not depend on it having reached a prepared state. The error listener fires on a player that the row still holds, so the row's playing flag and icon have to be cleared there too. When setDataSource throws an IOException, a player object has already been created, and that object must be left not playing.

For the test, I record players with the create listener. I tap row first + 3 and then row first + 2, and expect exactly two players. The second should be playing and the first should be in ShadowMediaPlayer.State.END. After the pause, I resume and idle the looper past the 2000 ms clip. The icon should then become audio_state_playing, which in this code seems to be the idle icon, though the naming is unclear. Next I play the other row, invoke MEDIA_ERROR_UNKNOWN on the third player, and tap again. A fourth player should start playing.

Finally, I register an IOException for the audio's data source with addException. I tap the row and expect the latest toast to read "音频播放失败", and the fifth player not to be playing. That requires importing ShadowToast and IOException.